The banner dialog loads its image through Glide with a raw cast to RequestBuilder around the transform call. This is noisy, triggers unchecked/raw-type warnings and needs an extra import. The load should read as a plain fluent Glide chain with the same behaviour.

Right now BannerDialog reads the image and url from the bundle, then loads the image into iv_banner with a CenterInside transform. The transform call is wrapped in a cast to the raw RequestBuilder type before into is called. Glide's transform already returns a typed RequestBuilder, so the cast does nothing useful. It hides the generic type, produces a raw-type warning and keeps an import alive for no reason. I drop the cast and chain into directly on the transform result. That lets me remove the RequestBuilder import.

Behaviour stays the same: the same URL, the same CenterInside transform and the same target view. Going the other way and keeping an explicit RequestBuilder variable would add lines without any benefit. The click listener on iv_banner is untouched. There is not much to test beyond confirming that the dialog still shows the banner image centred inside the view. Other places that use the same cast pattern probably deserve the same cleanup, but I still need to check them.